In the fake backend, an account only works as a supplier or brand shop once a test registers it with `shops.know(...)` beforehand. Any account should already be usable as a shop, so tests can set up suppliers and brands from the account alone.

The catalog order test gets its supplier's org id by passing the "13900000001" account through `d.backend.shops.know(...)`. The buyer, by contrast, comes straight from `accounts.account(...)`. That registration step is ceremony every shop-side test has to repeat, and forgetting it probably leaves the shop unknown to routes like `home.shop(...)`. Other tests are moving to plain `accounts.account(...)` for brands and still expect `home.shop(brand.orgId)` and the follow routes to work. So the backend itself should treat every account as a possible shop, and the extra call here should go away.

In this file the change is small: take the supplier's `orgId` directly from the account, as the buyer already does. The teapot, its client group 1 pricing and the freight setup stay as they are. I still need to look at the other callers of `shops.know` and decide whether it stays or goes. The existing order flow should keep passing with a supplier that was never explicitly registered.